When a sound-wave progress message arrives with a duration under 100 ms, the progress timer cannot be started: Timer.schedule rejects the zero period, so the handler throws instead of showing progress. Short durations should still drive the progress bar rather than fail.

Right now SoundWaveHandler works out p as millisecond / 100. It stores p in activity.errorCount, creates a new Timer, and schedules SoundWaveProgressTask with p as the period. Integer division gives 0 for any duration below 100 ms, and schedule rejects a zero period, so the message handling fails. I clamp only the period passed to schedule to at least 1 ms. errorCount keeps the raw p, because I don't know what else reads it. The other choice would be to skip scheduling for short durations, but then the bar would never move. A 1 ms period just makes the bar run fast, which seems the better result. The same problem exists in the device-binding and voice-playback handlers, and they get the same clamp.

There is a separate issue I am leaving alone. A new Timer replaces the old reference without cancelling the earlier one. I keep the comment about that and update it to describe the clamp. A test should send durations of 0–99 ms and 100 ms and check that no exception is thrown and the period is at least 1.